The dialog click handlers check null parameters and uninitialized properties through local `Checks` helpers. Different files import these from different packages (`checks`, `runtime`, `kotlinruntime`), and related code uses a local unit type. Null and lateinit checks should instead go through the standard Kotlin runtime intrinsics, so behaviour and exception types match what Kotlin code expects everywhere.

In `DialogClickHandler`, mode 0 and mode 1 each call `Checks.checkParameter("dialog", dialog)` before dismissing the dialog. The default branch calls `Checks.throwUninitialized("mainViewModel")` when `WebViewFragment.mainViewModel` is null, and then runs `throw null`. Other listeners do the same thing with `Checks` imported from other packages. This scatters one concern across several helper classes with slightly different APIs. I'll switch each file to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so the argument order flips at every call. `throwUninitialized` maps to `throwUninitializedPropertyAccessException` with the same property name. I'm not adding a new wrapper, because the standard intrinsics already exist and Kotlin callers expect their exception types and messages.

The `throw null` after each throw call stays. It is unreachable, and it only ends the branch for the Java compiler. The same swap has to happen in the settings `ClickListener`, in `DialogClickListener` (including its explanatory comment), and in `NavigazioniRenderer`. That last file also moves from `UnitValue` to `kotlin.Unit` and from `Checks.checkNotNull` to `Intrinsics.checkNotNull`. Once no file imports the old `Checks` classes, they probably need removing. A test should check two things. A null dialog should throw a `NullPointerException` naming "dialog". A null `mainViewModel` in the default branch should throw `UninitializedPropertyAccessException` naming "mainViewModel" and should not call `logout`.